The summary page orders configuration pages by summary priority, but pages that share a priority come out in an undefined order, and the ordering logic breaks the comparator contract. Keep the descending-priority listing and list equal-priority pages in their original order, so the summary is predictable.

Today the comparator passed to sorted() returns 1 whenever o1.getPageSummaryPriority() is less than or equal to o2's, and -1 otherwise. It never returns 0. So for two pages with equal priority, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. The resulting order of ties depends on how the sort happens to walk the list, and a contract-violating comparator can also make the JDK sort throw. The existing comment even admits that ties have no defined order.

I'll replace it with Integer.compare on the priorities, with the arguments swapped so the order stays descending. I prefer that to subtracting the two priorities, because it cannot overflow. It also returns 0 on ties, and Stream.sorted is stable on an ordered stream, so equal-priority pages keep the order in which summaryContentProviders supplies them. The null/empty filter is untouched. The comment needs updating. A test should check that higher priorities come first and that several pages with the same priority stay in their input order.